The customer chat-with-document preview cases no longer match the renamed `DocumentMessage` model and `CustomerChatWithDocument` composable, so they fail to build. The short-text replied case and its sibling cases (short-text edited, long text, long-name and long-text replied-edited) need to use the current parameter names. They should keep showing the same text, file name, time, colours and reply text, so the cases can still be compared side by side.

Right now the short-text replied case builds a `DocumentMessage` with `id`, `text`, `documentName`, `chatColor`, `textColor` and `avatarUrl`. It passes that to `CustomerChatWithDocument` as `chat`, along with `isReplied`, `replyChat`, `onLongClick`, `onSendReply`, `onDocumentClick` and `errorColor`. Every argument is named, so once the model and the composable are renamed, none of these calls resolve. I map each argument to its new name by meaning: `chatId`, `message`, `fileName`, `backgroundColor` and `messageType` on the model, and `document`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor` on the composable. The literal values stay exactly as they are. I could keep deprecated aliases for the old names instead, but these fixtures are internal, so updating the call sites directly is simpler. Doing that leaves no second, stale API for the preview cases to drift toward.

Several mappings need a look rather than a blind rename. The edited cases passed `isEdited = true`, and the closest name on the model appears to be `isLoading`. Those mean different things, so that substitution probably needs checking. Likewise `colorError` now feeds `bubbleBgColor`, and I should confirm that is what the component expects. Sibling files still have comments that mention `replyChat` and `isReplied`, and those should be updated to the new names. After the change, the preview cases should compile, and the replied cases should still render their reply text.